The calculator wizard activity is hard to read and maintain because many of its names say nothing. The lazy field holding the pager fragments has an odd dollar-sign name, and the pager helpers, the view cache lookup, the page-change callbacks and the companion constructor use parameters like bVar, i2, i, f1, i1 and g_2Var. I want these renamed to descriptive names, matching the same cleanup in the other activities and helpers, with no change in behaviour. Anything that refers to these names, such as tests that reach the fragments field, should keep working.

Today the activity keeps its fragment list behind a kotlin.Lazy field named fragments$delegate, filled from FragmentsFactory.INSTANCE and read through getFragments(). The pager helpers isFirstItem and isLastItem take a ViewPager called bVar, and each passes a label like "$this$isFirstItem" to Intrinsics.checkParameterIsNotNull. The reason for that label form is unclear. findViewCached takes an int i2, the anonymous OnPageChangeListener uses i, f1 and i1, and the Companion's secondary constructor takes a DefaultConstructorMarker called g_2Var. None of this is wrong, but a reader has to work out what each name means from how it is used.

I plan a rename only. The field becomes fragmentsLazy, the ViewPager parameters become viewPager, the cache parameter becomes id, and the listener parameters take the names the ViewPager callback contract uses: state, position, positionOffset and positionOffsetPixels. The marker parameter becomes marker. I am not converting the code into Kotlin extension functions or reworking the lazy delegate. The other files in this cleanup, MainActivity, NewsListFragment, RadioGroupExtKt and UrlLauncherKt, are only getting descriptive names too, and a wider rewrite would put behaviour at risk for no gain.

The one visible side effect is the label passed to checkParameterIsNotNull. It becomes "viewPager" in both helpers, so if null ever reaches isFirstItem or isLastItem, the exception message names viewPager instead of the old "$this$..." label. I think that is an improvement, but anything matching on that message text would need a look. Logic stays exactly as it is. isFirstItem still compares getCurrentItem() to 0. isLastItem still returns false when getAdapter() is null and otherwise compares against getCount() - 1. findViewCached still stores a null lookup and treats it as a miss. onPageSelected still indexes getFragments() with the position it receives, so that value must stay below the list size as before.

The field rename is the part that reaches beyond this class. WizardTest looks the field up by name through getDeclaredField, so its string has to change to "fragmentsLazy" in the same step, or the test fails with NoSuchFieldException before it runs anything. Other code may also read the field reflectively, and ProGuard or R8 keep rules may name it. I still need to search the project for "fragments$delegate" to be sure nothing else depends on the old name. The parameter renames are invisible to callers in Java, and the Companion constructor keeps its signature, so nothing else should break from those.

For tests, the existing pageSelectionRunsOnShownAndBackStepsBack case already covers the important path once it points at the new field name. It swaps a fragment at index 1 through the lazy value and checks that selecting that page calls onShown, and that going back steps back. It should pass unchanged apart from the field string. A small extra check would also help: isLastItem should return false for a pager with no adapter and true on the last index, and isFirstItem should be true at index 0. Those checks would confirm that the helpers' comparisons survived the rename.